Custom crosswords and the support and chat screens misbehave in three ways. When a custom grid has a row shorter than the first, that row ends up with fewer cells, so the board is ragged and typing in it does not move along properly. Form-built clues are pinned to row i or column i even when that line runs through black cells. And after deleting a ticket or message, the next one can get the id of an item that still exists. Grids should be rectangular, clues should sit on open lines, and ids should never repeat. Signed-in UI tests should cover all three.

Right now parseCustomPuzzle takes the width from the first grid row, but every row keeps its own token count. A grid like "K O S" over "Y" gives a second row of one cell, while width and the across clue lengths assume three. Across clue i is placed at column 0, row i, and down clue i at column i, row 0, whatever cells lie there. In the view model, a new ticket's id is "ticket_" plus the current list size plus one, and chat messages use the same scheme. Once an item is deleted, the size drops and the next id can clash with a seed that is still there.

For the grid, I'll build each row as a list of exactly the first row's width. Missing tokens become "#" and extra tokens are cut off. I'll do this in both the JSON path and the form path so they agree. Placing clues on open rows and columns then works on that rectangular grid: a row or column counts only if it has no black cell. When there are more clues than open lines, the code falls back to i, so nothing breaks for oversized inputs. For ids, deriving them from the list size is the flaw itself, so I'll keep a running count per kind, seeded from the initial state's sizes. The ticket id uses one count. The user message and the support reply message share the other, so the two message prefixes keep climbing together. I prefer this to searching for the highest existing id, because the count is simpler and an id is never reused even after many deletions.

In SignedInTest, the custom-form case should add a second down clue. Then it can check that the default form's across clues start on rows 0, 2 and 4 and its down clues on columns 0 and 2, which are the open lines of that default grid. It also needs ClueDirection imported. A further step in the same test opens the custom dialog, replaces the grid with "K O S\nY" and saves. It then taps cell (0, 1) and types "y" into the letter input, and expects row 1 to read "Y##". That asserts both the padding with black cells and that input lands on the padded row.

For tickets, the test already deletes one ticket and checks the count is back to the seeds. After that, it should delete another, which the comment describes as the seed whose id is lower. Then it submits a fresh ticket and asserts that the set of ids has as many entries as the list of seeds. Under the old scheme, the new ticket would take the id of the surviving seed.

For messages, a plain click on the delete button text is ambiguous once two messages exist. So I'll pick the last matching node, scroll to it and click it, which removes the older seed message. Then the test sends another message and asserts the two remaining ids are distinct, before the existing delete-all check runs.